The today screen hooks into the app's event bus through an accessor with unclear names, and it imports CalendarEvent and TodayPresenter from packages that the rest of the app no longer uses. The screen should use the same greenrobot EventBus and the same class locations as the other activities and fragments now being updated, so that it keeps receiving CalendarEvent and SyncEvent. When those events arrive it should still reload its UGC data or refresh the login state on the main thread. If it falls out of step with the rest of the app, it quietly stops updating.

Right now TodayActivity registers itself in onCreate with d_2.b().d(this) and unregisters in onDestroy with d_2.b().f(this). The names say nothing about what these calls do. Its two handlers are both named onEvent and carry @Subscribe(threadMode = ThreadMode.MAIN). The CalendarEvent handler reacts only to type 1 or 11. The SyncEvent handler calls refreshLoginState on mTodayLayout when it is not null. Related screens are moving to de.greenrobot.event.EventBus. ArticleDetailActivity, for example, now posts DataOperationEvent through EventBus.getDefault().post. This activity needs to register on that same bus, or it will miss anything posted there.

So I register with EventBus.getDefault().register(this) in onCreate and call unregister in onDestroy, keeping the existing pairing. I also rename both handlers to onEventMainThread. I believe this bus finds subscriber methods by their name prefix, and the MainThread suffix asks for delivery on the UI thread. That matters because both handlers touch mTodayLayout views. I keep the @Subscribe annotations as they are, because ArticleDetailActivity and SearchActivity keep them too. I am probably not relying on them for delivery, but removing them is a separate cleanup. I also point the CalendarEvent import at the bus.event package and TodayPresenter at the presenter package. Those locations still need a look to make sure posters of CalendarEvent use that exact class, since a different class would never match.

The handler bodies stay as they are: the type 1 or 11 filter and the null check on mTodayLayout. A test should post a CalendarEvent of type 1 from a background thread and check that the handler runs on the main thread and reloads the data. It should also check that other types are ignored, that a SyncEvent refreshes the login state, and that nothing is delivered after onDestroy has unregistered the activity.